The quick-app block data model creates its own OkHttpClient. So do several other helpers: the Lottie file helper, the web prefetch helper and the play resource manager. Each one gets its own connection pool and thread pools, plus whatever defaults the app would otherwise set up in one place. All of them should share the app's common HTTP client, so networking stays consistent and resources aren't duplicated.

Right now QuickAppBlockDataModel holds a static CLIENT built with a bare new OkHttpClient(). Every client made this way carries its own dispatcher, connection pool and defaults. Beyond the extra threads and sockets, these requests probably skip whatever interceptors, timeouts or other settings the app puts on its shared client. The project already has OkHttpProvider in com.aliyun.tongyi.network with getDefaultClient(), so I'll assign CLIENT from that instead of building a client here. The field stays static final, and the request code that uses CLIENT doesn't need to change.

I'll do the same thing in LottieFileHelper, PrefetchHelper and PlayResourceManager, each of which also calls new OkHttpClient() today. One thing still needs a look: whether any of these callers depended on bare OkHttp defaults, such as redirect handling or timeouts, that the shared client may set differently. Because CLIENT is built during class initialisation, OkHttpProvider must be ready to hand out a client whenever this class first loads. A test should pin down that the CMS-driven block data fetch still goes through and parses as before.